The upload-record result handler still refers to the old logging helper, the old total-count field on App and the activity's old request-code setter. The rest of the file-list code has moved to the shared names, so this handler should follow and keep reporting remaining uses correctly.

Today, when the response has code 1, the handler logs the used count under the "upRecord" tag through LogUtil.logWithTag. It then calls activity.setRequestCode with App.totalCount minus it.data. Any other code shows it.msg through ToastUtil. The adapters and FileListActivity now log through Logger.log, and this file is left on names the rest of the code is moving away from. I switch the import and call to Logger.log and keep the same tag and message. I assign activity.requestCode as a property instead of calling a setter. The total is read from App.countO, whose name is unclear, but the comment treats it as the total.

The arithmetic stays the same, total minus used, so 10 total with 3 used still gives 7. ToastUtil and its import stay as they are. I still need to confirm that FileListActivity exposes requestCode as a settable property. I also need to check that App.countO carries the same total that totalCount did, because a wrong source would quietly shift every remaining count. A test should check three things. A code-1 response sets requestCode to the total minus data. A non-1 code shows msg and leaves requestCode alone. A null result goes into neither branch.